The memory test logs its results with no column name for the average score, so the saved history has a blank or bogus header there. A passed round also does not record its length as the score. The history needs a proper "AVERAGE SCORE" header, and passed rounds need to count.

When the memory test writes its results, it fills dataNames and dataValues in pairs. Slot 3 gets the formatted mScoreMeanPopulation value, but dataNames[3] is never set. That column is written without a real name, between "SCORE" and "STD SCORE". The fix is to name it "AVERAGE SCORE", which keeps the header in line with the row layout the history display reads: UTIME, DATE, SCORE, AVERAGE SCORE, STD SCORE.

In checkAnswers, a failed round sets currentScore to one less than sequenceLength. A passed round only clears showBack and sets passedOnce, so currentScore keeps whatever it held before, probably a stale or initial value. I will set currentScore to sequenceLength in the passed branch and update the doc comment to match. The end-of-session logic that shows Back instead of Next on a failure after a pass stays as it is.

A test should check that the saved CSV header names all five columns, and that a passed round leaves the score equal to that round's length.